The shared BaseAdapter is becoming generic over the item type, the binding type and the view-holder type, so subclasses can receive a typed BaseBindingViewHolder and a typed item directly in convert. PlusMallRealityImagesAdapter still extends the raw BaseAdapter and overrides convert with BaseViewHolder and Any, so it no longer matches and must be brought in line.

Today PlusMallRealityImagesAdapter extends BaseAdapter without type arguments. Its convert takes a BaseViewHolder? and an Any?, casts the helper to BaseBindingViewHolder, then casts the binding to PlusMallRealityImagesItemBinding and sets variables 129 and 44. With BaseAdapter now taking three type parameters, that raw supertype and that override signature no longer line up. Sibling adapters such as ChooseTimeAdapter, OrderVoucherAdapter and PlusRalneLinRealityImagesAdapter get the same treatment, so I follow their pattern. I declare BaseAdapter<String, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, because the list is MutableList<String> and the concrete binding is cast anyway. Convert then takes BaseBindingViewHolder<ViewDataBinding>? and String?.

I keep the existing casts in the body and only write the holder cast with a star projection, BaseBindingViewHolder<*>?, since the class is now generic. I could use a typed binding parameter and drop the casts, but keeping the same shape as the sibling adapters is the smaller, lower-risk step. The BaseViewHolder import probably becomes unused. Behaviour should stay unchanged: a null helper is still skipped, and the trailing add-slot logic tied to maxCount and data.size is untouched. A test should confirm the module compiles and that position data.size below maxCount still binds the extra-row flag.